The Gregorys API client always talks to one hard-coded production shop address. There is no way to point the app at another backend, such as a staging server or a local mock, for builds or tests. Make the base URL configurable, and keep production as the default.

Right now provideGregorysApi in NetworkModule passes a literal production URL to Retrofit.Builder.baseUrl. Every build and every test hits the same server. The cookiemon code is getting the same treatment: DefinitionsApi.DOMAIN becomes a getter that reads the "cookiemon.domain" system property and falls back to the old value, and CookiemonClient now uses it. I'll follow that pattern here. I'll read a "gregorys.baseUrl" system property first so tests can redirect calls at runtime. If it isn't set, I'll fall back to BuildConfig.BASE_URL so each build flavor can carry its own default. That means importing BuildConfig and adding a BASE_URL field in the Gradle build config, which still needs doing. It should probably hold the current production value.

Edge cases: Retrofit rejects a base URL with path segments that doesn't end in a slash, so any override has to keep the trailing slash. The property is read once, when the singleton is created, so a test must set it before Hilt builds the graph. A test should check that the override wins when set and that the BuildConfig value is used otherwise.